The popup drawn after the scaled back buffer is blitted to the screen does not appear until the following frame. It should show up in the same frame, drawn over the blitted game image, so popups don't lag behind or flicker against the scene.

Right now `Graphics.setCanvases` takes a screen canvas and an offscreen canvas and starts with `activeCanvas` on the first. After `gameLoop.drawScreen()` and the scaled `drawBitmap` blit, `MainWindow` calls `selectOffscreen`. As its comment says, this sends popup drawing somewhere that only becomes visible on the next blit. The names also read backwards: the canvas used first is really the back buffer's. I'll rename the fields and parameters to a back canvas and a screen canvas, with the back canvas active by default. I'll replace `selectOffscreen` with `selectScreen`, so the popup is drawn directly onto the canvas that `onDraw` receives, on top of the blit.

The parameter order of `setCanvases` changes meaning, so every caller still needs a look to confirm it passes the back-buffer canvas first and the view's canvas second. I also need to confirm that `setCanvases` runs at the start of each frame. That call is what resets `activeCanvas` to the back canvas; otherwise the next frame's game drawing would still hit the screen canvas. A test should check that the popup is visible in the same frame it is requested, sits above the game image, and that game drawing still lands in the back buffer.